Saving an edited picture to disk can wreck the destination file. If the encode step fails, the target is already truncated and left empty or half written, and the output stream may never be closed. A failed save should leave any existing file untouched, and the file handle should always be released.

Today the save path opens a FileOutputStream on the target before calling image.compress. It then flushes and closes only when compress returns true. Opening the stream truncates an existing file straight away. A false return therefore leaves a zero-length or partial file behind and never closes the stream. An exception thrown mid-write also skips the close, and the outer catch only prints the stack trace. That can overwrite the source picture when dstPath is null, because the target is then picPath itself.

My plan is to compress into a ByteArrayOutputStream first. I open the file only after compress succeeds, write the bytes with writeTo, and close it in a finally block. Closing in a finally alone would fix the leak but would still truncate on failure. Writing to a temp file and renaming would also work, but it is heavier, and holding the encoded bytes in memory is probably fine since the bitmap is already in memory. The explicit flush is no longer needed, because close flushes. A test should check that a successful save writes a decodable image at the expected path, and that a failed compress leaves an existing file unchanged.